The RowIdPhotoList constructor builds its paging SQL in a throwaway local and then copies it into the inherited query field. That extra step adds nothing and makes the constructor harder to read. The constructor should set the query directly, with the SQL text and paging behaviour exactly as they are now.

Today the constructor concatenates the SELECT over the Photos columns, filtered by s64RowId<? and ordered by s64RowId DESC, into a final local named backQuery, then assigns that to query. The local is never used again, so it only adds a name. Assigning the concatenated string straight to query gives the same value and reads more plainly. I am keeping the string literal itself byte-for-byte identical, column list and placeholder included, because PhotoList presumably binds the single parameter and reads the columns by position. Any change there would be a real behaviour change, not a cleanup.

There are no edge cases. The field ends up holding the same string either way. I should still check whether PhotoList expects query to be set some other way before I drop the local. The other files changing alongside this may be making the same kind of edit and need a look. A test only needs to confirm that a new RowIdPhotoList exposes exactly the same query string as before.